The interstitial setup in this activity names its ad request `adRequest1`. There is no other request in the code around it, so the trailing "1" suggests a second request that doesn't exist. Sibling activities use the same name. A plain, consistent name across these activities would read more clearly and be easier to maintain.

In onCreate, after the syllabus HTML is loaded into the webview, the code builds a default AdRequest and stores it in `adRequest1`. It then creates an InterstitialAd, sets its ad unit id and passes the request to loadAd. The listener shows the ad once it loads. The numeric suffix has no meaning in this method, because only one request is built here. The same pattern appears in Main125Activity, Main138Activity and Main195Activity. I'm renaming the local to `adRequest` in all of them in one pass so they stay uniform.

This is a pure rename of a method-local variable. I only need to update its declaration and its single use in `interstitial.loadAd`. I should also confirm that nothing else in this onCreate already declares an `adRequest` local, since that would clash. Behaviour doesn't change, so no new test is needed. Compiling each renamed activity is enough to confirm nothing else referred to the old name.